Creating or changing an unlock pattern does not work. The user draws and confirms a pattern, but the app never gets a result back from the user-creation service. The screen does not finish after registration, and a changed pattern is probably never saved on the server. This affects both the first-time pattern setup and the change-pattern flow, whether or not the user logged in from a different device. Both flows should send the request and deliver the service's answer, with its pattern creation or pattern change result tag, so that the screen can finish or show the outcome.

After the pattern is confirmed, the activity builds a "#$#"-delimited payload from the username, the action name (PATTERN_CREATION or CHANGE_PATTERN), the confirmed pattern and the session key. It adds a trailing "Y" when loginThroughDiffDevice is "Y". It then wraps the payload with AppUtils.buildVersionUrl for "/UserCreation". That URL goes to a new ServiceResultTask2, together with the PATTERN_CREATE_RESULT_RECEIVER_ACTION broadcast action and a result tag. The receiver checks that tag, which comes back as "service_result", before it finishes.

The fault is the method called on the task. All four branches call parseResponse and pass it the request URL. The name suggests it handles a reply the task has already fetched. It probably treats the URL as if it were the response body and never performs the network call. In that case no meaningful broadcast with the expected result reaches the receiver, and both flows stall.

My fix is to start each task through executeTask, which is probably the task's normal entry point for running the request in the background and broadcasting the result. I am not calling the parsing logic directly, and I am not adding a separate HTTP call in the activity. Either would bypass the task's threading and its broadcast of "service_result", and the receiver depends on that broadcast. The payloads, the action string and the tags "pattern_creation_result" and "pattern_changed_result" stay exactly as they are. The receiver contract therefore does not change.

The fix has to cover all four call sites: registration and change, each with and without the different-device flag. Missing one would leave a flow that hangs only for some users. The change path stays inside its try/catch. The registration path still returns early, so only the change path reaches the display update that follows. Other screens probably start their tasks through a parsing or string helper in the same way, so I still need to check those call sites. A test should check three things for each of the four combinations. One request goes to "/UserCreation" with the right payload, including the trailing "Y" only for the different-device case. The broadcast carries the matching result tag. The activity finishes after registration.